The test suite leaves several behaviours unpinned, so regressions there would go unnoticed. Nothing checks the reported mod version or that the statue give_all command succeeds. Nothing checks that an unknown permission byte from the network decodes to None rather than failing. The wizard-statue structure processor is only tested against the current statue block, not the legacy one. Texture generation is never shown to write a file, only to fail. Transmog data never goes through its save and network codecs. Armor-slot lookups, the feet slot hiding leg layers, and soul fire switched on and off in one tick are also untested.

Most of these behaviours already have tests, but the tests stop short. The registry test's payload assertion checks only the payload count and that ApplyTransmogPacket goes to the server. I want the same assertion to cover IronsLib.version being "1.0.0" and `irons_lib statue give_all` returning 0 from run. Folding them into one list comparison keeps the setup shared and shows every mismatch together. The login test already reads PatreonData.getPatreonPermissions for a plain player. I'll also write a raw byte of 7 into a RegistryFriendlyByteBuf and require PatreonPermissions.STREAM_CODEC to decode it as None. That pins down that an out-of-range ordinal falls back to None instead of throwing.

For the statue processor, the test builds one processed block from `primary` and loads it into a PlayerStatueBlockEntity. The legacy registry's PLAYER_STATUE_BLOCK probably goes through the same processor when old structures place it. I'll loop over both block states. Each time I pass a fresh StructureBlockInfo carrying that state as the placed info, load the result into an entity built with that state, and check the wizard UUID and that the pose name resolves through PlayerStatuePose.CODEC. The check that a non-base part with Y_POS 1 comes back unchanged stays as it is.

The generate-command test reads the exported grey image and then runs generate on a missing texture, expecting failure. That never shows the command producing a file. I'll delete the exported file first, which also asserts it existed. Then I run generate on test:textures/skin.png and expect 1, run it on test:textures/none and expect 0, and check that the file exists again. The success run adds a message, so the failure text now sits at index 2 of player.messages, not 1.

The wrong-container packet test already applies a dragon transmog. I'll keep the returned TransmogItemData and round-trip it two ways. One is through TransmogItemData.CODEC with JsonOps; the other is encoding and decoding through STREAM_CODEC on an Unpooled buffer. Both must compare equal to the original, so equals has to cover every field. If it doesn't, the test will show that. This needs com.mojang.serialization, io.netty.buffer and net.minecraft.network imports.

In the render test, I'll assert that getItemBySlot and the ISupportTransmog raw accessor, irons_lib$getArmorBySlotRaw, both return the real chest stack for CHEST. That shows the transmog changes rendering and not what the slot holds, and it needs the transmog.client import. Then I'll put the transmogged stack in FEET and expect RIGHT_PANTS_LEG to be hidden. This probably covers layer hiding keyed on the slot the item is worn in, not on its own type.

For soul fire, I'll add a `flicker` entity that has setSoulFire set to true and then false before the tick ends. The later assertions on ClientboundSoulFirePacket probably treat it as an untouched entity. The edge case is whether a state that flips back within one tick still queues a sync. I'll hold the expectation to what the existing received checks enforce and confirm against the rest of that method. Separately, TransmogTableMenu loses its class comment. That has no effect on behaviour and needs no test.